The OAuth2 client security chain accepts state-changing POSTs such as /logout even when they lack the CSRF token the app's forms already carry. Such requests should be refused unless they carry that token, and real form submissions should keep working.

In the OAuth2 client chain, the HttpSecurity setup calls csrf(c -> c.disable()), so Spring never checks the _csrf field. The app's forms probably already render a hidden input named _csrf, since the /vehicles/create page is expected to contain one. The simplest fix is to turn on the stock behaviour with Customizer.withDefaults(), which keeps the token in the session. A cookie-based repository or a list of ignored paths would only be needed for JavaScript or external callers, and I am not aware of any. I still need to check that no endpoint takes POSTs from outside the browser, such as a webhook, which would now be refused.

The existing chains test logs out with a bare POST, so it has to change. It should send a form-encoded POST to /logout with no token and expect a 403. The session must survive that, so PAGE still returns the user's email. Then it should take the token from the /vehicles/create form, post it back as _csrf, and expect PAGE to redirect to /oauth2/authorization/marco.